The text-lock service no longer compiles against the current helper APIs. It reads the cached wallpaper through an outdated accessor, calls a player method that no longer exists, and registers with the foreground service in an old way. It should build again and keep working: play the lock wallpaper and stay in the foreground.

Right now `playWallpaper` reads `TextLockManager.cachedWallPaper` as a property. The player wrapper gets its surface through `setVideoView` on the `R.id.player` TextureView. `onCreate` registers with `MyForegroundService.controller.attach(this)`. These calls no longer match the APIs the rest of the code is being aligned to, and the sibling services also moved off `controller.attach` and `attachService`. So I want to switch to `TextLockManager.getCachedWallPaper()`, `setVideoTextureView`, and `MyForegroundService.startService(this)`.

I am making the same foreground call as `ChargeAnimServices` and `DesktopIslandServices` so that every service starts its foreground companion one way. I am not adding a local workaround. The early return when no wallpaper is cached stays as it is, and so does the file-exists check. `onDestroy` probably needs a look to make sure its teardown still pairs with `startService`. A test should confirm three things: the service still promotes to the foreground on create, a cached wallpaper with an existing file plays on the TextureView, and a missing cache returns without any crash.